Headers given to our request interceptor are not reaching the server. A header configured as a key/value pair together with a query parameter is dropped. A raw header line with no query parameters is dropped too, because the outgoing request is the untouched original. Any client that relies on the interceptor for an app identifier or similar header sends requests without it. Every header configured on the interceptor should be sent, whether it is given as a pair or as a line, and with or without query parameters. A protocol test should guard this.

In `BasicParamsInterceptor.intercept`, `headerBuilder` gathers the configured headers. `requestBuilder.headers(headerBuilder.build())` only runs inside the block that handles header lines. So headers added by key/value are applied only when header lines also exist. Then, when `queryParamsMap` is empty, `newRequest` is set to `chain.request()`. That throws away `requestBuilder` and any headers set on it. The two cases fail for different reasons. A pair plus a query param never gets its headers onto the builder. A lone header line gets onto the builder, but the builder is then discarded.

The fix has two parts. I move the `headers(...)` call out of the header-lines block so it always runs. In the no-query branch I build from `requestBuilder` instead of returning the original request. I could instead special-case each path and apply the headers in both places. That would repeat the same step, though, and the next branch added would likely miss it. With the fix, an interceptor with no headers configured presumably just rebuilds the request with the headers it already had. That is worth a look, but it should be harmless. The later POST body handling reads from `newRequest`, so it works on the rebuilt request either way.

In the protocol test, the local HTTP handler already records form fields. I will also have it record the first `X-App` request header under a "header" key. For each of two builders, I build a Retrofit from `HttpHelper`'s instance pointed at the local server. Each uses an `OkHttpClient` carrying only the interceptor. I call `sendMsg` and assert the server saw "piecework". The first builder uses `addHeaderParam` plus `addQueryParam`, and the second uses only `addHeaderLine`. That covers both broken paths. Each request overwrites the recorded value, so a pass in the first iteration cannot hide a failure in the second.